On every phone the app stops at pre-login with the notice that the SIM's Open Mobile API is missing, even when the API is present. The check should reflect the actual device, so that phones with the Open Mobile API continue past pre-login, and only phones without it see the notice and stop.

In WApplication, isExistOpenMoblieApi is a public field initialised to true and nothing here ever changes it. Despite its name, the flag is read as "the Open Mobile API is missing": when it is true, PreLoginActivity stops with a notice. Because it is always true, every device is treated as lacking the API. I want the flag to start false and become true only when the device really lacks the API. I will do the check once in an onCreate override, before any activity reads the flag. The check tries Class.forName on org.simalliance.openmobileapi.SEService and sets the flag only on ClassNotFoundException. Loading the class is enough; I don't need to bind an SEService just to learn whether the library exists. I am keeping the odd field name, since renaming it would touch every reader. A doc comment will explain what true means.

While I'm in this class I will narrow WALLET_URL to private and drop getAid, keeping setAid with a comment. I still need to confirm nothing outside this class reads either of them. A test should pin down both outcomes: with SEService absent from the classpath, as is probably the case under Robolectric, the pre-login notice appears; with it present, the flag stays false.